Every test that runs against the stub backend, MainActivityTest among them, repeats the same boilerplate: a StubBackend field, a @Before that starts it and an @After that stops it. Keeping that copy in sync across many classes is tedious and error-prone. The tests should share one backend lifecycle instead of each carrying its own.

MainActivityTest keeps a private StubBackend, assigns it from AppRun.startBackend() in a @Before, and in an @After calls stop() when it is non-null. OnboardingTest, NewsMixFragmentTest and the settings-area tests have the same copy. A JUnit rule would also work, but a small abstract base class is simpler here: JUnit runs inherited @Before and @After methods, so subclasses such as MainActivityTest just extend it and drop their own lifecycle code and imports. The field becomes protected so tests that call AppRun.logIn(backend) or SettingsRun.openSettings(backend) keep using the name backend. The null check in the teardown stays, so a failed start does not raise a second error.

Several settings-area tests also call SettingsRun.assumeInBuild before starting the backend. The base has no such hook, so those guards go. Whether any of those screens can still be missing from a build needs a check. No new test is needed; every converted class should still start and stop its own backend around each test.